The employee directory results screen can get stuck after a failed request. If loading the next page fails, its loading indicator stays on screen and scrolling further never asks for more results. A new search also does not reliably count as "in progress" while it runs, so the screen can request more pages before the first results arrive. Any failure, or a search that finds nothing, should leave the screen able to load more again, with no spinner left showing.

The presenter already tracks an `isLoading` flag. It probably guards pagination and is probably cleared in `handleResponse` once results arrive, but I still need to confirm that. A fresh search clears `models`, resets `responsesCount` and shows the progress view, yet never sets the flag. Every non-success branch updates the view and leaves the flag unchanged: the count request's error response, its throwable handler, the "nothing was found" empty-list case, the search's error response and throwable, and both failure paths of the next-page request. So once any of these fire after the flag is set, it stays true and later scroll-triggered loads are probably blocked. The next-page failure branches also never hide the pagination loading indicator; they only call `setError`.

I could reset the flag in an Rx `doFinally`, but the count request chains into `searchEmployees` on success. Clearing the flag when the count call ends would open a window where pagination can fire before the first page is handled. Setting it to true at the start of a new search and clearing it in each place where a request ends without results is more verbose but exact. In the next-page failure paths I also hide the pagination indicator next to the reset.

Edge cases are an empty result list, which ends loading but shows "nothing was found", and the error paths, which now leave the flag false. Tests should pin that after each failure branch the flag is false and the pagination indicator is hidden. A later scroll should trigger a new page request, and while a new search is in flight the flag should be true.